The registration screen still calls repository methods on boutiqueInfoClientRepo under their old names: getCgu for loading the terms text and updateInfoClientMdn for saving client info. The repository has been reworked, and the view model needs to use the repository's current entry points again so registration keeps building and working.

Right now RegistrationViewModel loads the terms by building a Base64 flag, stripping whitespace, and passing it to boutiqueInfoClientRepo.getCgu on Dispatchers.IO. It then posts toUiResult(result) into _cgu on the main dispatcher. The update path works differently: it sets _updateInfoClient to Loading, builds a cleaned flag and calls updateInfoClientMdn with the request, with no dispatcher switch, before setting _updateInfoClient. The repository interface is being renamed alongside this, so these two call sites point at names that will no longer exist. The fix is to call getsgu and updateInfoClient with the same arguments. The lowercase, unusual getsgu name is unclear, but it is the name the repository exposes, so I use it as-is rather than adding aliases.

Nothing else in these methods changes: flag construction, dispatcher switching, and the Loading-then-result sequence stay the same. The repository implementation and any fakes or mocks used in tests probably need the same renames. A test should check that each view model call delegates to the renamed method with the whitespace-free flag and maps the result into _cgu and _updateInfoClient.